Tapping the ruler views, the male and female fortune checks or the home, back, close and select buttons several times in quick succession can run the bound handler more than once, for example opening the same screen twice or selecting a ruler repeatedly. Clicks in these bindings should behave like the ButterKnife library the project already depends on: a burst of rapid taps triggers the handler once, and a later normal tap works again. This matters because duplicate navigation and double selections confuse users and can leave the app in an odd state.

In ZeroTopFragment_ViewBinding, each required view is looked up with ViewFinder.findRequiredView, stored in a field so unbind can clear it, and given an anonymous OnViewClickListener from app.fortune. That listener exposes a doClick(View) method. Each ruler override calls target.onRulerSelected(clickedView), and the two check views call target.checkFemaleFortune() and target.checkMaleFortune(). The same pattern repeats across the other binding classes for activities, fragments and adapter view holders: home buttons, back, close, select and list items.

The trouble is that rapid repeated taps reach the target methods each time. I can't confirm from these call sites what OnViewClickListener does inside, but the symptoms suggest it has no effective guard against a second tap landing before the first one's work has finished. ButterKnife already ships DebouncingOnClickListener in butterknife.internal, and these classes already import butterknife.Unbinder, so the dependency is on the classpath. It also has the same shape: an abstract doClick(View) called from onClick. Swapping the base type therefore leaves every override body, every parameter name (clickedView, view, v, p0) and every target call as it is. Only the import and the anonymous class's supertype change.

I considered two other options. I could add throttling to OnViewClickListener itself, or keep per-view timestamps. Either one means keeping my own timing logic and picking a window with no good basis. The library class is the behaviour ButterKnife users expect and is already tested upstream. The cost is that it lives in an internal package, so a library upgrade could move or change it. I accept that, because every call site follows one pattern and is easy to update. After this, OnViewClickListener is probably unused. I still need to search the whole project before deleting it, since code outside these bindings may still extend it.

On edge cases: as I understand ButterKnife's implementation, the debounce is probably shared across all views, not kept per view. If so, tapping mercuryRuler and then saturnRuler within the same main-thread turn drops the second tap. That seems fine for a top screen where the rulers pick one option. It matters more for checkFemaleFortune and checkMaleFortune, but a user cannot realistically hit both in one frame. The rulers rely on clickedView to tell themselves apart, so the View passed to doClick must still be the clicked view. It should be, because the library forwards the view from onClick. In the adapter view holders, recycled items keep the listeners set when their binding was constructed, so debouncing does not cross items in any harmful way.

Besides this file, every other _ViewBinding that uses OnViewClickListener needs the same swap, including ConfigActivity, ZeroActivity, TarotActivity, AstroActivity, AstroSelectFragment, GettersActivity, ThemeSelectFragment, SearchActivity, RenewalFragment and both adapter holders. Any that remain would keep the old behaviour and look inconsistent. The unbind methods should keep clearing listeners with setOnClickListener(null) on the stored views. I should check that this stays true everywhere, since the anonymous listener still holds the target and would otherwise leak the fragment.

A test should use a Robolectric or instrumented setup. It should call performClick twice in a row on one ruler and verify onRulerSelected runs once. It should then let the main looper go idle, click again, and verify a second call. It should check that the argument is the exact ruler view clicked, that the male and female checks call their own methods, and that after unbind a click no longer reaches the target.